When someone opens a legacy one-link link (deep_link_sub3=1) whose lqbp path carries an account's login token, the app signs that account in, but the user is given no clear result afterwards. The user should see the "logged in" message, and the main screen should reopen on the plan tab, as it does for a non-subscriber. Without this, the sign-in happens silently and the user is left wherever the link landed them. A test that starts the link the way Android does should cover the whole journey.

Today the token login path in TokenLoginSuspendLambda and the web login path in LoginFlowSuspendLambda store or clear the account. They then post their outcome to viewModel.networkEvents. That covers SuccessWithWay, LoginCancelled, UnknownAccountError, AdditionalWorkFailed, AdditionalWorkCancelled and the mapped login errors. The one-link test in StartLinksTest only checks two things: that loginStatus becomes Login, and that exactly one api/account/token/login request was made. So nothing checks what the user sees afterwards. My guess is that the login outcome shares a stream with unrelated network events, so whatever reacts to the deep-link login result cannot reliably pick it up.

I want the login outcome on its own stream, named loginResult, so that its consumers receive only login results. Every place that posts a login result has to move to loginResult, including the failure branches that call AccountManager.logout() first, so that no result is left on the old stream. I still need to check every observer of networkEvents. Any observer that expects login results must switch to loginResult. Any observer that only handles other network events should keep working as it does now.

The test should follow the full journey. It waits for a toast and asserts that its text equals R.string.deeplink_login_success. It takes the last started activity and asserts that it carries KEY_FORCE_MAIN_PLAN set to true. Because the reopen clears the task, it finishes all existing activities. It then builds MainActivity from that intent, idles, and asserts that the NavHostFragment's current destination is myPlanFragment. Using the last started activity matters, because MainActivity and other activities were started earlier in the same flow.